The dashboard's navigation lookup sits in an object called BillRepository, in a repository package, with a method named attach. It holds no bill data; it only returns the activity's NavController. The misleading names confuse readers of the menu and bill tabs. Give it accurate naming.

Right now MenuFragment sets hostActivity and registers the releaseHost observer. It then calls BillRepository.attach(hostActivity!!) to get its navController. That object's only method hands back findNavController(activity). It caches nothing and touches no bill data. Both "repository" and "attach" suggest state or a registration step that isn't there. I'm moving the object to a navigation package as DashboardNavigation and renaming the method to navController. That way the call site reads as what it does. Behaviour stays the same: the same NavController comes back, and the !! still holds because hostActivity is assigned just before.

One alternative is to drop the wrapper and call findNavController directly in each fragment. I'm keeping a single named entry point for the bill and menu tabs instead. The other callers move in the same pass. MyBillFragment calls it and throws the result away. MenuItemClickListener's helpers are renamed alongside, so imports need updating across the module. A search for remaining BillRepository references should come back empty. A test only needs to confirm that MenuFragment still resolves the host's NavController.